Several screens open dialog fragments through a method called `a(...)`, which tells a reader nothing about what it does. Dialog display calls should use the standard, readable `show(fragmentManager, tag)` name so the code is clear and matches the usual support-library API.

In this activity, two places build a dialog fragment, set its arguments bundle, and then display it with `a(getSupportFragmentManager(), tag)`. The first is the match-found profile dialog, tagged "PROFILE_DETAIL_FRAGMENT". The second is the buy-coin dialog, tagged "BUY_COIN_DIALOG_FRAGMENT". The method name is unclear, and it hides that this is simply showing a dialog with a tag. I will rename these calls to `show`. The arguments, fragment manager and tag strings stay exactly the same, so behaviour should not change. The only question is whether the fragment base class exposes `show` with this signature, and that still needs checking.

This is one piece of a wider rename. `MatchFragment` and `MainActivity` make the same kind of call and move to `show` as well. In `MainActivity`, the penalty dialog's `fa`/`ga` flags also become `mDismissed`/`mShownByMe`. The penalty dialog is still added through a manual transaction with the obscure `a(...)` calls, and I leave that as it is. Any other `a(...)` dialog calls elsewhere in the project probably need the same treatment. There is no new logic to test. The project compiling is the main check, plus a quick manual check that both dialogs still appear with their tags.